The fee-row view binding for the transfer step 1 amount screen looks up its three views through an unclear helper, d_2.c from r0.c. Nobody can tell what that call does. The binding should use the standard, readable Butter Knife helper, so the code is understandable and consistent with the other view bindings being cleaned up.

Today the FeeRepartitionAdapter binding's constructor assigns checkedTextView, nameTextView and aboutTextView through d_2.c. Each call takes the source view, an R.id, a "field '…'" description and a target class. That shape matches Butter Knife's required-view-as-type lookup, and the sibling bindings use the same form. Elsewhere the three-argument d_2.a matches the plain required-view lookup, and the anonymous b with method a matches the debouncing click listener. So I am replacing the import of r0.c.d_2 with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same ids, descriptions and classes. Any miss or wrong type should still fail the same way, with the field name in the message.

I am not hand-writing findViewById casts. The helper keeps the descriptive failure message, and the code stays in line with the rest of the Butter Knife bindings. The other bindings need the same swap, including castView and doClick where they apply. A test should inflate the fee row layout and check that all three fields bind to views of the right type. A layout missing one id should fail with an error that names that field.